The code that reads the tile list from the byte buffer in FfiConverterComplexRecord uses local names that do not match the CarouselTile fields they fill. An id goes into index, bounds into art, scale into opacity, position into zIndex. Readers can't tell what each value is. Locals should match their fields, with no change in behaviour.

The loop reads an int, four floats for a Rect2, two more floats, then an int. It assigns them to tile.index, tile.art, tile.opacity, tile.alpha and tile.zIndex. The locals are called id, bounds, scale, alpha and position, so only alpha actually matches its target. Someone checking the wire layout against CarouselTile has to translate each name. Someone skimming could easily think scale or position has its own meaning. I'll rename each local after the field it feeds: index, art, opacity, alpha and zIndex.

The read order, the read types and the assignments stay exactly as they are. Only identifiers change, so decoding the tile list, the following highlight read and the arrayList contents are unaffected. Inlining the reads straight into the field assignments would also fix the naming. Java guarantees left-to-right evaluation within one expression and also runs statements in order, so inlining would not reorder reads either. Keeping one local per read makes the order explicit. A round-trip test that writes a tile list and checks every field after reading would catch any accidental reordering.